The company settings screen reached from the app settings does not fully work. After the company is renamed, the dashboard and the stored default company keep the old name. IBAN/BIC rows cannot be added, edited or removed in a way the server keeps. The logo cannot be picked, saved and shown again. When a required name is left blank, the caller cannot tell that the save was refused. Users should be able to manage their company's name, bank details and logo from this screen and see the results everywhere. The tests should cover each of these.

Today `CompanySettingsLoader.sync()` returns nothing. Without a selected company it returns early. If `componentsRepo.validateAll()` fails, it shows the "fill all required fields" warning and stops. Otherwise it sends the built params to `companyRepo.updateCompany` and fetches the settings again. The existing rename test only proves that the reopened screen shows the new name. Nothing tells the stored or selected company about the rename, so the dashboard title and the default company keep the old name. The IBAN rows are never put into the request params. The blank-name test calls `sync()` without checking the outcome, so it cannot tell "refused locally" apart from "nothing happened".

The loader needs four changes. `sync()` should return whether the save succeeded, which is `runCatching(...).isSuccess` plus `false` on both early exits. After a save it should read the saved name back and give it to a new `CompanyRepo.rename`, which updates the selected and the stored company when their id matches. It should also queue `ActionCompanyReset` so the app settings reload the name when they show again. The IBAN rows go out as member requests: each shown `IbanItem` is sent with its id if it was saved before. Each saved IBAN whose row is gone is sent with `_destroy = 1`. I take the list of removed ones from the fetched settings rather than tracking deletions on the screen, because the fetched settings are what the server actually holds. `ViewHolderFactory` also needs kinds for `IbanItem` and `EditableTextField`. Without them those rows probably have no holder that lets a user type or tap. The logo and stamp need a picture row that redraws when its item changes and passes taps on as a `PhotoClickEvent`.

The rename test should first store the login's company as the default. It should open the tab activity and wait for "Demo Trading BV" in its texts, then pause it and rename the company. After that it should assert that `getStoredCompany()?.companyName` is the new name, resume the tabs and wait for the new title. The blank-name test should assert that `sync()` returns false and that the toast reads "Please fill in all required fields.", while the server keeps the old name.

For IBANs, the test adds two rows with BICs, and the second IBAN is one digit off. The row should show "This IBAN is not valid.". Saving should surface the server's "IBAN NL20INGB0001234568 is invalid", and the server should store no IBANs at all. After the IBAN is corrected, the test saves and expects both pairs in order. On reopening, the first row is the main IBAN and must be disabled. The test edits the second BIC and checks that the adapter's items now carry the saved BICs, which proves the screen reloads the rows. It then deletes that row through its "Delete" content description, answers "Yes", saves, and expects only the first pair to remain. To find the fields, I look up shown `EditText`s by their hint, because the rows sit in a recycler and have no stable ids.

For the logo, the test taps "Company logo", then "Update a photo". It catches the started picker activity and returns a small PNG written to a temp file. It then waits for the row's avatar to be a `UriImage` pointing at that path, and saves. It reads the stored logo URL under the store's lock. After reopening, the row's avatar should be a `HasUrl` with that URL.

One edge case is the activity tracker. It may still treat the sign-in activity as the one in front. A helper that pauses the tracker's current activity before the logo test is probably needed so that the picker result reaches the settings screen. I also need to remember to finish `again` and `screen` between openings, so the tracker and the tabs see the right front activity.